In the group v2 details screen, a pending member who is not yet a contact is listed using the raw identity details string, which is JSON, rather than a readable name. Such members should show a proper name like "Carol Smith (pending)", the same way the app shows names elsewhere. Users need to recognise who has been invited and has not joined yet.

In GroupV2Details, each row takes its name from member.contact, using customDisplayName and falling back to displayName. When there is no contact it uses member.identityDetails directly. A pending member who is not a contact has only the details they were invited with, and that field holds a JSON string such as {"first_name":"Carol","last_name":"Smith"}. The label_pending_member string then wraps that raw JSON. I will parse identityDetails with JsonIdentityDetails.fromJson and format it with formatDisplayName("%f %l", false). That reuses the engine's existing formatting instead of building names by hand from the JSON fields.

I could instead read the pending member's stored display name column. Group2MemberOrPending only exposes identityDetails, though, so parsing it is the smaller change. If both the contact and the details are missing, the name becomes "" before it reaches the Text, which removes the old nullable `name ?: ""` branch. Malformed JSON is worth checking, because fromJson may throw or return null.

For the test I will insert a Group2PendingMember "Carol" whose details JSON has first name Carol and last name Smith, and who has no matching contact. I will then assert that "Carol Smith (pending)" appears next to the existing Alice and Bob rows. That exact text pins down both the parsing and the pending label, assuming label_pending_member renders as "%s (pending)".